The login service exposes third-party account binding under the name verifyAccount, and its interface comment says it checks credentials with an old password. Callers such as the set-user-info task are misled about what they invoke. The method should be named and documented as what it does: a third-party bind.

Today LoginImpl.verifyAccount builds a ThirdBindRequest from its five arguments and calls thirdBind on the retrofit API. LoginInterface, however, documents it as a credential check with countryCode, email and oldPassword parameters, so the name, the interface doc and the implementation disagree. SetUserInfoTask calls mLoginService.verifyAccount from doInBackground with type, account, password, code and token taken from SetUserInfoRunnable. I'll rename the method to thirdBind in the interface and the implementation, rather than keeping verifyAccount as an alias. Two names for one request would keep the confusion alive.

The interface and impl parameters become thirdType, thirdNickName, thirdUID, countryCode and isRandom, in the order ThirdBindRequest takes them. The task keeps passing its five values in the same order, only under the new name. Whether account, password, code and token really line up with those fields still needs a look. The comments in the task and the runnable that mention verifyAccount need updating, and any other callers of verifyAccount must move over too. A test should pin down that the task reaches thirdBind with its five values unchanged and in order, and that a failure still comes back as an error message.